When a pathway is downloaded for offline use, its steps don't each get their own saved file. A pathway holding several kinds of content, such as a document, a movie and a package, ends up with its files mixed up or overwriting one another. Offline, a learner can then open the wrong content or find a step missing. Each downloaded step should keep its own file, named after that step, and download progress should still be reported.

In the pathway card pager adapter, every download branch calls downloadDocument with DownloadHelper.getNodeId first and DownloadHelper.getStepId second. That covers the PDF document built from the base URL, the file named by contentUrl, and the fallback branches. The order of those two arguments probably doesn't match what downloadDocument expects, so the saved file is keyed on the pathway's node rather than the step. With one step per pathway nothing looks wrong. With several steps, they probably all write to the same node-named file, and each step's fileUrl points at whichever download finished last.

The fix I'd choose is to swap the arguments at each call site to pass step id, then node id. I'd rather not change downloadDocument's signature or its file naming, since other callers probably rely on its current order. That needs a check. Every branch in that block has to be swapped, including the else branch further down, or one content type would still be keyed wrong.

The existing offline test opens "Leading Teams" under the Leadership requirement, which only checks step 2001, so it can't catch a collision. I'll point it at "Company Induction" (node 101), whose steps 1001, 1002 and 1003 are a document, a movie and a package. The test should wait until the node is marked downloaded and every step has a non-empty fileUrl. It should then assert that each file name starts with its own step id followed by a dot, and that step 1001's file on external storage is not empty. It should also keep the check that progress reaches 100 and ends with -1.